The select-all and clear-all logic in the irregular verbs table compares visibility against a bare 0. It needs an explanatory comment to be understood. The visibility checks should read clearly as "is visible" so the filter behaviour is obvious to whoever maintains this screen next.

In the checkbox loops, the select-all branch only checks and counts (nn++) rows whose container view v has visibility 0. The clear-all branch unchecks a CheckBox only when the checkbox's own visibility is 0. Zero is View.VISIBLE, and the select-all branch carries a comment explaining exactly that. The meaning is right, but the literal is opaque, and the comment only exists to decode it. The clear-all branch has no such comment at all.

I'll compare against View.VISIBLE in both places and reduce the comment to the intent: only rows the filter leaves visible get checked and counted. Behaviour doesn't change, because the constant has the same value. I'm deliberately not changing which view each branch inspects. One branch looks at the row and the other at the checkbox, and that asymmetry is worth a separate look, not a silent change. A quick manual check is enough: filter the list, then confirm that select-all checks and counts only the visible rows and clear-all still unchecks them.